The deals list shows the "no data available" toast even when nothing was actually fetched. This happens when the load task is skipped because it ran recently within its period. The toast should appear only when a real load came back empty. Otherwise users get a false empty message on every resume.

Today DealsListFragment's finished handler shows R.string.no_data_available whenever the result is SUCCESS and getLoadedItemsCount() is 0. A LoadDealsTask that the executor skips inside its period never sets loadedItemsCount. It stays 0, and the task still finishes as SUCCESS. So the fragment cannot tell "skipped" from "server returned nothing". I could try to infer a skip from other state, but the task itself knows. So I'll give LoadDealsTask.FinishedEvent a flag that is set only after saveDeals completes in execute. If execute returns early or throws before then, the flag stays false. That errs toward showing no toast.

The fragment then requires both a count of 0 and hasReallyExecuted. Non-SUCCESS results still go to the soft error handling unchanged. MyPlacesFragment and LoadMyPlacesTask have the same pattern and need the same treatment. A test should check that a skipped task produces no toast, and that a real empty load still does.